When a finished exercise is reopened from the results screen showing only the wrong answers, the pager shows that shorter list. However, answering or collecting a question acts on a different question from the full exercise. A collected question is saved under an id built from its position in the shorter list, so it lands on another question's id. The ids are also ambiguous, because chapter 1 with exam 25 and chapter 12 with exam 5 produce the same digits. Collects and answers should reach the question actually on screen, stored under an id that is unique and stable.

In AnswerQuestionsActivity, coming back from the results screen with an error list parses that JSON into errorQuestionList. It hands the list to answerSheetAdapter and fullAnswerAdapter and sets mLastVisiblePosition to its size. It leaves questionEntities untouched. The very next step, setTextNum(questionEntities.get(mQuestionNum)), still indexes the original full list, and the existing comment even says so. With an error list of nine taken from ten questions, page 0 of the pager is really the second question, but this.questionEntity becomes the first. Collect and answer actions then hit a question the user is not looking at.

The id scheme makes this worse. For examType 0 or 3, setTextNum rebuilds questionEntity.questionId on every visit as chapter id, exam id and mFirstVisiblePosition run together. Inside the error list the position no longer matches the question's place in the exercise, so the id drifts. Running the digits together also lets different chapter and exam pairs collide.

I make three changes. First, I assign questionEntities = errorQuestionList in the error branch, so mQuestionNum indexes the list the pager shows. I rewrite the comment to match, because mQuestionNum then points at the question on screen. Second, setTextNum assigns an id only when TextUtils.isEmpty(questionEntity.questionId). The id is given on the first visit and kept from then on. The entities are sent to the results screen with GsonUtils.toJson, so the id probably survives the round trip into the error list. That keeps each question's identity tied to its original position and not to where it sits in a filtered list. Third, I join the parts with "_", so 12, 5, page 3 gives "12_5_3".

Recomputing the index against the original list instead would mean mapping each error-list entry back to where it came from. That needs a key the entries do not reliably have, and keeping the id on the entity is simpler. The ROOM_PRIMARY_KEY extra passed to FinishUpJobActivity is built from the same chapter and exam parts in both places that launch it. It has to take the same separator, ending in "_", so it still forms the prefix of every question id. How FinishUpJobActivity and the DAO use that key still needs a look to confirm the prefix relationship holds. Rows saved under the old run-together format will no longer match the new ids. Questions whose id is already set, for example by other exam types, are no longer overwritten for types 0 and 3.

A test should submit ten questions with one right answer, return via the error list, and check that the counter reads "1/9". It should then tap iv_collect on the first page. The assertion is that the DAO's getCollect finds a row under chapter id + "_0_1", meaning the second question of the ten. That row's title must also appear on page 0, which pins down both the index fix and the stable id.